In this gallery screen, the Pictures download folder is chosen by comparing against a bare API level number, and the permission-result switch uses an oddly parenthesized case label. Make both read clearly and match the other gallery screens, without changing behavior.

The download code compares Build.VERSION.SDK_INT >= 8. On newer releases it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and on older ones it builds the Pictures path by hand. The comment already says API 8 added that method, but the literal 8 makes a reader check that. Build.VERSION_CODES.FROYO is 8, so switching to it keeps the branch the same and says what it means. Another gallery, Gallery181202, gets the same swap, and this screen should match it. In onRequestPermissionsResult, "case (2):" is only a parenthesized 2. Writing "case 2:" keeps the value and drops the noise.

I leave the 2 as a literal here instead of adding a named request code as another gallery does. The call that requests permission in this class probably passes 2 directly, and I would need to check that call before naming the value in only one place. A test should confirm that the folder is the same on API 8 and up and below it. It should also confirm that a grant with request code 2 still proceeds, and that an empty grantResults is still treated as a denial.